After a user switches the app language in settings, later API requests still go to the language of the first request, because the API client is built once and reused. Requests after the switch should use the backend for the newly chosen language, such as Turkish.

Right now `getApi(lang)` keeps a single `UniverlistApi` in a volatile field and uses double-checked locking to build it. The first caller's `lang` is used to construct `UniverlistApplication(lang)`. Every later call ignores its own `lang` and gets that same instance back. So once the language changes, the base the client talks to never follows it. Dropping the cache entirely would build a new Retrofit client on every call. Instead I want one cached instance per language.

I'll keep a `HashMap` keyed by `lang` and do a `getOrPut` inside `synchronized(this)`. A plain `HashMap` is not safe for reads concurrent with writes, so I take the lock on every call rather than keeping the volatile fast path. Construction is cheap next to network calls, and the map only ever holds the few supported languages. The KDoc needs to describe per-language sharing.

A test should pick Turkish on the language screen and check that the language activity restarts with Turkish checked. It should then check that screens opened later show the Turkish content from the Turkish base.